The Fabric loader list in the download screen has to read each loader's version from the same place the new installed-loader checks use. Those checks compare entries by version when a user modifies an installed version. Keeping one source stops the download screen's labels and row keys from drifting away from that comparison.

Today the download screen's loop over `loaders` casts each item to FabricLikeLoaderVersion and calls `loader.getVersion()` twice. One call keys `startReplaceGroup` by the version's hash, and the other fills the `download_game_loader_fabric` string. The new LoaderMatcher reads `((FabricLikeLoaderVersion) entry).version` directly, so the class now exposes the version as a public field. I'm switching both uses in this screen to `loader.version`, so the screen and the matcher read the same value. Keeping a getter that just wraps the field would be a second path to maintain for no gain.

The radio selection compares whole loaders with `equals`, so it doesn't depend on this and stays as it is. If `version` could be null, `hashCode()` would throw here just as the getter would have. That's probably unchanged, but I still need to check how the field is filled. Any other callers of `getVersion` elsewhere need a look too. A test should pin down that each row's label shows the loader's version string and that rows stay keyed per version.